The list screen's ad code is hard to follow because the banner sizing helper, ad request builder, ad request, banner view, full-screen ad loader and load callback all go by short, unclear names. Their methods are equally opaque, like `q`, `a` and `b`. The status database and status item types also live in packages that no longer match the rest of the app. I want this screen to use the same descriptive ad, database and model types that the sibling screens use, with the same behaviour, so the consent-dependent ad loading can be read and maintained.

Today `ListActivity` builds its banner by asking `b_2.q(activity, adContainer)` for a size object of type `f_2`. It reads the height in pixels through `a(activity)`, sets that as the container's minimum height, and adds a `g_2` view. Later it builds an `e` request from an `l_2` builder constructed with 13. When consent is `NON_PERSONALIZED`, it first attaches a Bundle with "npa" set to "1" through `b`. It then calls `a_2.a` with the `R.string.banner` unit and a `ConsentCallback(this, 0)`. The logic is fine, but nobody can tell what `e`, `l_2` or `a_2.a` mean without opening each one. The matching code in `OwnCreation` and `RandomStatus` is moving to readable types at the same time, so this screen would be the odd one out.

I will swap each opaque reference for its descriptive counterpart: `BannerSize.adaptive` and `getHeightInPixels` for sizing, `AdView` for the banner and its public field, `AdRequestBuilder` with `addNetworkExtras`, `AdRequest`, and `FullScreenAd.load`. The callback becomes `InterstitialAdCallback2`, still given index 0, the way the sibling screens pass 1 and 2. `StatusDatabase` and `StatusItem` move to their `app.db` and `app.model` packages. I am not adding any wrapper or shared helper, even though the consent branch is now identical across three activities. Pulling it out would change structure on top of naming and make this harder to review. A later step can do that.

Behaviour should not change. The builder argument stays 13. The "npa" extra is attached only in the non-personalized branch. The banner unit string, the log tags and the order of operations also stay the same. The `Y1.a_2` import goes away, but the `consentForm` field is still declared as `a_2`, so that field's type still needs a look before this compiles. `g.j_2` as the superclass and `GlobalLayoutListener` stay as they are. Other users of `ConsentCallback`, `data.StatusDatabase` and `model.StatusItem` probably need the same update. I should search for them.

A build is the first check. After that, a test on the request construction should pin down that the non-personalized path carries "npa" = "1" and the personalized path carries no extras. I should also confirm that the load call receives the banner unit id and a callback with index 0, and that the ad container's minimum height equals the adaptive size's pixel height.